The list-failure callbacks in the order, refund, after-service and coupon screens take an int that is called resultCode, code, ac, totalCount or mCurrentPage depending on the file. It actually carries the page index, so readers misread the network-error logic. Name it consistently and correctly.

In OrderFragment, loadOrderFail(int resultCode) shows the network-error view only when that value is 0 and mDatas is empty. Otherwise it marks the list as ended when mDatas.size() is not a multiple of OrderListViewPresenter.PAGE_SIZE. The comment talks about "code 0", which suggests an HTTP or result code. The zero check only makes sense as "first page failed with nothing loaded", so the argument is really a page index. CouponFragment.loadDataFail(int code) has the same confusion, and its interface already calls the parameter mCurrentPage.

I will rename the parameter to pageIndex everywhere and change no behaviour. That covers the IOrderListView, IRefundListView, IAfterServiceListView and ICouponListView declarations, the OrderFragment and CouponFragment implementations, and their comments, which should say "page index 0". The conditions stay exactly as they are. Still to check: each presenter really passes its page index and not a count. If any one passes something else, the new name would be misleading, and that should be fixed separately. A test should confirm that a first-page failure with an empty list still shows the network-error view.